When the player is reopened, the repeat and shuffle buttons show the saved settings, but playback ignores them: the actual repeat and shuffle behaviour keeps whatever state it had before. Pressing play or pause also leaves the notification showing the old state. The buttons, the behaviour and the notification should all agree, so users can trust what the screen shows.

In the setup of MainPlayer, the saved repeat and shuffle values are read from preferences into repeatFlag and shuffleFlag. They are used only to pick the button backgrounds. The static isRepeat and isShuffle are never assigned from them, so they keep their previous values, which are probably false in a fresh process. The simplest fix is to assign isRepeat from repeatFlag and isShuffle from shuffleFlag right where they are read, next to the restore of currentSongIndex. I also rewrite the comment, which currently says the flags only choose the images. Everything else that reads isRepeat and isShuffle should then behave as saved.

The play button's onClick calls MediaService.createNotification() before it toggles the player, so the notification's play/pause image shows the state from before the click. I move that call to the end of the try block, after the toggle. One edge case: isPlaying runs before any null check, so when MediaService.mp is null the catch is reached and no notification is built at all. Before, it was built first. A test should check that isRepeat and isShuffle match the saved preferences on start, and that the notification shows the new state after a play or pause click.